Login checks in LiveProxyActivity still go through session.UserStore. The session class these callers should use is session.SessionManager. This file and the other call sites should all read login state from that one class, so the live-room flow checks the same session as the rest of the app.

LiveProxyActivity checks login in two places, both through UserStore.getInstance().isLogin(this). The entry path starts the room flow if the user is logged in, and otherwise launches LoginProxyActivity for REQUEST_LOGIN. onActivityResult continues only when the request code is REQUEST_LOGIN and the user is now logged in; any other outcome finishes. The work is to make both checks ask SessionManager.getInstance().isLogin(this) and to swap the import. The same isLogin(Context) call looks like it carries over directly. I leave the branching alone, including the finish() path for a cancelled login or another request code.

Other call sites, such as TopicFollowView, ShareActivity and BigCastAdapter, move the same way, along with getUserId and getUserValue. Any remaining UserStore references in the project still need a look. A test should check that a logged-in user goes straight to the room flow, that a logged-out user is sent to login, and that returning with a session continues while returning without one finishes.